The image loader's memory cache is currently a single LRU of bitmaps keyed by plain strings. It does not follow Coil's real layout: a strong cache sized from the memory class, a weak cache that catches bitmaps the strong one evicts, and an empty strong-cache variant for when the memory cache is turned off. Bring it in line so lookups, eviction and sizing behave as the app expects.

Today the memory cache lambda, MemoryCacheFactory, reads the memory class from ActivityManager and returns a BitmapMemoryCache sized at 0.15 or 0.25 of it, with String keys. Nothing keeps an evicted bitmap that some other code still holds. I want the lambda to go through the builder (ImageCacheFactory) and get back a two-level cache. Lookups try the strong cache and then the weak one, and BitmapMemoryCache's entryRemoved hands evicted bitmaps to the weak cache. When the builder is set up with no memory cache, it needs a strong cache that stores nothing. In this class that is kind 21. TypedHolder already merges several kinds behind a payload cast, so I add StrongValueCache to it. For kind 21, get always returns null and set passes straight to the weak cache held in the payload, the way Coil's EmptyStrongMemoryCache does.

The payload cast only holds for kind 21. The other kinds must never reach these methods, which is the same rule m() already follows for kind 22. A test should check that on a low-memory setup the strong cache's maxSize is 15% of the memory class in bytes, and that a repeated load returns the same bitmap.